Deleting a saved collection item does not fully remove its locally copied files. For images, the thumbnail copy stays behind. For files, the copied document stays behind. Location items never have their map thumbnail copy removed. Deleting any collection entry should clean up every local copy that was made for it, so storage does not fill with orphaned files.

When a collection entry is removed, the code deserializes its media attribute by mediaConstructor and deletes the copied files through getCollectionPath. For images it builds the thumbnail path with type 0, the same type used for the original. Probably thumbnails are stored under type 1, so the computed path points to a location that never exists. For File media it uses file.fileKey with type 4. The copy is probably saved under the file's title, so the fileKey lookup misses as well. Location media has no branch at all, so its thumbnailObjectKey copy is never touched.

I'll keep the fix inside the existing per-constructor chain. The image thumbnail gets type 1, the file path gets file.title, and a new Location branch deletes getCollectionPath(1, location.thumbnailObjectKey). I'm assuming the save side stores these copies the same way, and that still needs checking against where the copies are written. I also need to confirm that FileUtil.deleteFile tolerates missing files and a null thumbnailObjectKey or title. Tests should save each media type to a collection, delete it, and check that the thumbnail, original, document and location thumbnail files are all gone.